In car search, two things go wrong. After one empty result page, load-more stays disabled for later searches or sorts that return results. And a first search doesn't reveal the record grid, which keeps showing the "no record" text. Both should recover.

In the car search screen's list callback, an empty page calls finishLoadMoreWithNoMoreData on refreshLayout, but nothing ever clears that state. Once a search returns nothing, later queries that reset mPage to 1 and return cars still leave the footer in the no-more-data state, so pulling up asks for nothing. I'll add an else branch that calls setNoMoreData(false) whenever a page is non-empty. This is better than resetting only on page 1, because any non-empty page is a fair sign more may follow. The same one-sided pattern exists in the home fragment, the car list, the buy record and the collect screens, so they get the same fix.

Separately, when a keyword search inserts a record at index 0 of mRecordAdapter, rvRecord stays hidden and text_no_record stays visible if the grid started empty. The insert should make rvRecord visible and hide text_no_record. Tests should check two things. First, after an empty search, the keyword appears as a record and "暂无搜索记录" disappears. Second, after sorting, another pull-up issues one more list request.